Tapping the "rate us" image on the dashboard opens the Play Store at once, while the "Rate our App" dialog is still appearing. The user never gets to choose. The store should open only when the user presses the dialog's Rate button, so the prompt means something and is not intrusive.

Right now the click handler for the rate image plays the effect and calls showAlertDialog with the "Rate our App" title. Then, if isNetworkAvailable() is true, it calls openPlayStore() straight away. So the store intent fires alongside the dialog, and the dialog does nothing useful. The fix is to stop calling openPlayStore() from the click handler and leave the store launch to the dialog's Rate button. The no-network branch stays as it is, still showing the "No Internet Available" dialog. I still need to check that the dialog's positive button actually calls openPlayStore() for this title.

The test should pin down the new behaviour. After tapping rateUsImg, no activity should have started yet. The dialog should show "Rate our App". After clicking button1, the next started activity should carry the market://details?id=com.admob.capsa URI. The existing browser fallback check can follow after that.